We have two flow layouts that wrap children into rows. One lays out tags with a fixed 8dp gap that no screen can change. The other lays out search words and product specs with its own copy of the same measuring and layout logic, plus adjustable child and row spacing. The copies have already drifted apart in how they measure, so fixes in one never reach the other. The tag layout should gain the adjustable spacing and keep 8dp as its default. The search-word and spec screens should keep their current zero-spacing look.

Right now JGFlowLayout keeps one final `gap`, set to 8dp in the three-argument constructor, and uses it both between children and between rows. In `onMeasure` it treats an UNSPECIFIED width as `Integer.MAX_VALUE`. It measures each child AT_MOST the available width with an UNSPECIFIED height. For the measured width it takes the spec size only under EXACTLY, otherwise the widest row plus padding, and passes that through `resolveSize`. It also overrides the four layout-params methods so that children get MarginLayoutParams, though `onLayout` never reads margins. The search-word and spec layout does the same row-breaking, but with settable `childSpacing` and `rowSpacing`, and its measuring rules differ.

The root problem is duplication. I want JGFlowLayout to own the single implementation. I'll move the spacing fields and the `setChildSpacing` / `setRowSpacing` setters into it. Both setters call `requestLayout`, and both spacings start at 8dp, so existing tag screens look the same. The other layout becomes a thin subclass that zeroes both spacings in its constructor. I could go the other way and have the tag layout extend the search-word one, but the tag layout sits in the shared custom-view package, so the base belongs there.

To adopt one behaviour, I'll take the search-word layout's measuring rules, since those screens already rely on them. Several details change for tag screens. When the width is unbounded, the layout no longer wraps at all and reports the widest row plus padding. The old code only got there indirectly through a huge `available`. Under AT_MOST, the measured width now fills the whole offered width instead of shrinking to content. A wrap_content tag row could therefore grow wider, and the tag screens probably need a look. Children are now measured with the parent's own specs through `measureChild`. That subtracts padding and honours each child's LayoutParams, but it also passes the parent's height spec down instead of UNSPECIFIED. The height still goes through `resolveSize`.

I'm dropping the MarginLayoutParams overrides and the defStyle constructor to match. Since `onLayout` ignores margins, no placement changes. Any code that casts a child's params to MarginLayoutParams, or constructs JGFlowLayout with a defStyle, would break, though, so I still need to search for both. `rowSpacing` stays a float, as the existing setter takes one, and is cast to int wherever it is added.

A few edge cases matter. The wrap test is still `x > 0 && x + w > available`. A child that fits exactly stays on the row, and a child wider than the row still goes alone on its own row rather than looping. GONE children are skipped in both passes. `onLayout` wraps without checking `bounded`, which is fine because by then it has a real width. The subclass sets 8dp in the base constructor and then zero right after, so the extra `requestLayout` calls during construction are harmless.

Tests should pin down the defaults: 8dp for JGFlowLayout and 0 for the subclass. They should check that the setters change the child gap and row gap and trigger a new layout. Other cases are the exact-fit boundary, the oversized single child, GONE children, a single unwrapped row with its width under UNSPECIFIED, and the measured width equalling the spec size under AT_MOST and EXACTLY.